The health-monitoring screen (the "健康监测" activity) and its sibling device screens still refer to layouts and views through the old app-side id holder classes, read intent extras with the old argument helper, and start presenters with the old call. The base activity, the presenters and the resource setup have moved on. These screens need to use the generated resource class of the com.lorleren.pat app and the current extra-reading and presenter-start calls, so the module builds again. The screen must behave exactly as before: same layout, same click targets, same data modes.

Right now HealthcareActivity inflates its layout through LayoutIds.activity_healthcare. It finds every view and compares every click id against constants in ViewIds, both imported from app.drawable. It reads the mode argument with getStringArg("arg0"), and in own-data mode it starts the HealthIntegralPresenter with request(). The surrounding project is moving away from these pieces. Sibling activities such as MyDeviceActivity, BindDeviceActivity and the app update screen are being switched to com.lorleren.pat.R, getStringExtra, and execute() on presenters. The likely cause is that the base activity and presenter base classes are being renamed together. If this file keeps its old calls it probably stops compiling once the id holder classes and getStringArg go away.

The fix that fits is the same mechanical swap the other activities get. I import com.lorleren.pat.R and use R.layout.activity_healthcare for the content view. Each ViewIds.x becomes R.id.x with the same name: tv_blood_pressure, tv_heart_rate, tv_hand_ring, tv_blood_sugar, rv_bottom, ll_top, tv_details, tv_use, tv_today and tv_total. getStringArg becomes getStringExtra with the same "arg0" key, and request() becomes execute(). I could keep a thin local alias class that maps the old names onto R. That would only add indirection the rest of the codebase is dropping, and it would diverge from the sibling files, so I'm not doing it.

The id names must match exactly between the layout XML and R. If the old holder classes ever held values that differ from the generated ones, the onClick branches could stop matching. I use R.id both for registering listeners and for comparing v.getId(), so the registration and the checks stay consistent with each other. One thing I need to confirm is that these ids exist in the pat app's resources under these exact names, including the camel-cased ones in related screens. Since onClick uses an if/else-if chain and not a switch, library-module non-final R ids would still be fine.

Behaviour should not move. allDataRes still comes from the "bean" serializable extra, and null still selects own-data mode. In that mode the bottom view is shown, the integral presenter is created with HealthIntegralCallbackImpl, started, and the loading dialog opens right after the call. In passed-data mode the top block and bottom view are hidden as before. The type "1"/"2" visibility rules and the hand ring lookup via appInstance.getActivityClass("HandRingActivity") are untouched. Heart rate still reuses BloodPressureActivity with "2". I have to check that getStringExtra returns null for a missing key, the way getStringArg did. The type comparisons probably use TextUtils.equals, so a null would just fall through to default visibility.

Other files change with this one: MyDeviceActivity, BindDeviceActivity and the app update activity get the same treatment. MyDeviceActivity also moves from getUser() to getPat(). The update screen now builds its APK path from savePath and fileName. Those belong to their own files; here I only need the resource, extra and presenter-start changes. Still, I should grep for any remaining app.drawable imports or getStringArg uses in this module.

For testing, I'd launch the activity with no extras and confirm the integral request fires through execute(), the loading dialog shows, and the bottom view is visible. Then launch it with a bean extra and type "1" or "2" and check visibility of the top block, the bottom view, the blood pressure and heart rate views, and the hand ring view. Each click should start the expected screen, with the bundle or the "2" argument where they apply.